Calls made through the logging service proxy hand callers the reflection wrapper exception instead of the exception the service actually threw. Callers catching the service's real exception types never see them. The proxy should pass the service's own exception through unchanged.

Right now `LoggingInvocationHandler.invoke` records the call with `MonitorManager`, then calls `method.invoke(target, params)` and returns the result. When the target method throws, reflection wraps that exception in an `InvocationTargetException`, and the handler lets the wrapper escape. A checked exception that the interface declares therefore reaches the caller in the wrong form. I expect the proxy to turn the undeclared wrapper into an `UndeclaredThrowableException`, which breaks any caller that catches the real type. Runtime exceptions get buried the same way.

My fix is to catch `InvocationTargetException` around the reflective call and rethrow `getCause()`. Since `invoke` already declares `Throwable`, no signature change is needed. I only unwrap that one exception type. Other reflection failures such as `IllegalAccessException` still propagate as they do now. The null-guard path that returns null stays untouched. A test should have a proxied service method throw a declared checked exception and a runtime exception, and check that the caller receives the same instance.